The modify-personal-info screen still reads the user's title, gold and moe from the old profile fields userTitle, gold and moe. The profile model now uses the server's field names, so this screen has to read from those fields. Otherwise it stops building and shows wrong values.

Today ModifyPersonalInfoActivity fills titleView from info.userTitle and fills goldView and moeView from info.gold and info.moe, each turned into decimal text with String.valueOf. The profile model is being renamed to match the server's field names. The personal center fragment already treats gold as extCredits1 and moe as extCredits2. Other views are moving to names like username, vip, verify, replies and message. The old names will probably not exist after the rename, so this screen needs to follow.

The title maps to customStatus, gold to extCredits1 and moe to extCredits2. These match what PersonalcenterFragment uses, so both screens agree on what gold and moe mean. Nothing else changes here: uid, nickname, bio and the gender tag handling stay as they are. I still need to check that info's type really exposes customStatus with the same meaning as the old title. A test should load a profile with known extCredits1, extCredits2 and customStatus values and check the three views show them.